The plugin behind the "create from business template" dialog reads awkwardly and draws compiler and IDE warnings. The page-cache key for the chosen function group is declared under a misspelled constant name. Several calls wrap their arguments in explicit arrays, cast values that need no cast, pass boxed booleans where a plain literal would do, and build raw hash maps. Please clean this up so the code reads consistently with the sibling template-creation plugins. The dialog must behave exactly as it does today, including how the chosen group id is cached and read back on confirm.

The plugin keeps the chosen function-group id in the page cache under the string "bizFunUnitId". It writes that key when the dialog opens with a group passed in, when the group picker returns, and when the app changes and the home-page group is picked automatically. It also removes the key when the app changes, and confirm reads the id back from it. All of these go through a constant named KET_BIZ_FUN_UNIT_ID. The name is a typo for "key". It is harmless at runtime, but anyone searching for the cache key will trip over it, and the sibling plugins that create pages from public templates use the same misspelling for the same key.

I am renaming the constant to KEY_BIZ_FUN_UNIT_ID and leaving its value "bizFunUnitId" as it is. The value is what ends up in the page cache, so keeping it means every put, get and remove still meets on the same entry. I considered touching only the declaration and letting the compiler point me at each use. That is what happens anyway, because the constant is private, so every reference in this class has to change with it. The sibling public-template plugin gets the same rename so the two read alike.

The rest is warning cleanup, and I'll keep it strictly to changes that cannot alter behaviour. addClickListeners, setVisible and setEnable take varargs, so the explicit new String[] wrappers can go. getControl returns its type generically, and the sibling plugin already assigns BasedataEdit from it with no cast, so the cast here is dead. PageBuilder.validateNameAndNumber and DevportalUtil.buildNewPage get the literal false in place of Boolean.FALSE. That is fine whether the parameter is boolean or Boolean, because Java boxes or unboxes to the same value. The raw new HashMap() calls become diamond forms, since the declared type already gives Map<String, Object>.

In returnData, the ternary becomes isBlank(...) ? false : (Boolean) message.get("success"), with the explicit booleanValue() dropped. Because one branch is a primitive boolean, the whole expression is typed boolean and unboxes just as before. A null success still takes the blank branch, so it yields false. A non-Boolean value still fails the cast as it did before. I am not changing the order of that check or the null-message check after it. That would be a behavioural change, and it is outside a cleanup.

I'll also check that nothing outside this class refers to the old constant name. Being private, it shouldn't. The string "bizFunUnitId" may appear literally elsewhere, and since I'm not changing it, those places stay compatible. The ResManager calls in this class already omit the trailing empty Object array, so they need no change here. The sibling plugins do get that trim.

A test should check that behaviour stays the same, not the style. Opening the dialog with a fungroup parameter must leave that id in the page cache under "bizFunUnitId", and confirm must pass the same id to buildNewPage. Changing the app must clear the cached id and the displayed name. It must then re-cache the id of the group whose name matches the localized "首页" when one exists. In mobile mode the operate panel must be visible, with radiogroupfield set to "2". A preset app must be disabled. returnData must treat a missing or blank success value as failure.